The logged-out profile screen has gaps in its test coverage. Nothing checks that a malformed doctor's email, such as one with no dot in the domain, is refused with the email-invalid toast and leaves the screen open. Nothing checks that stepping the height picker after its number field was cleared leaves the field empty rather than filling in a value. Both behaviours need to be pinned down so they stay correct.

The existing test for logged-out edits on User_Profile_Screen only checks two things. A bad doctor number ("call me") is refused with the doctors_field_invalid toast, and after editAll the save succeeds with the "saved successfully on phone" toast. It never enters a badly formed doctor email, so a regression in email checking on this screen would go unnoticed. The height picker's arrow behaviour on a blank field is not covered either. Clicking user_height opens a dialog whose numberEditText_1 can be cleared. What upButton_1 should do next is a real question, because another picker in the app steps from its start value. For this whole-number height field, the wanted result is that the field stays blank.

I'll extend this test rather than add a new one, since the setup is the same, and rename it to mention the email. The picker check comes first: open the dialog, clear the field, tap up, assert the text is still empty, then cancel so the dialog doesn't interfere. After editAll I'll set doc_email_entry to "doc@example". Saving should then show doctors_email_field_invalid and leave the screen open. After correcting the address to "doc@example.com", saving should finish the screen with the usual success toast. Together these steps pin down both the refusal and the recovery.